Several Robolectric tests each carry their own hand-written polling loop to wait for asynchronous results. Some run the main looper while waiting and one does not, and the timeouts differ. The tests should wait in one consistent way so that callbacks posted to the main looper always get delivered.

In ScoresActivityTest, the helper that opens the scores screen spins until the ExpandableListView has an adapter. It gives up after 20000 ms, idles the main looper and sleeps 10 ms on each pass. UpdateApplicationTest.startAndWait has the same loop with a 60000 ms limit. The loop in RemindersTest waits for a scheduled alarm but only sleeps. It never idles the looper, so any work that ScheduleService posts to the main thread probably never runs while it waits. The copies also differ slightly in the order they check the deadline and the condition.

I'll put one static await(millis, BooleanSupplier) in ScreensTest, since the other tests already call ScreensTest.open. It will idle the main looper and sleep until the condition holds or time runs out. Each caller keeps its own timeout and its own condition as a lambda, and the Looper imports that are no longer used go away. await returns silently on timeout, just as the loops do now. The assertion that follows in each test still catches the failure. A test should confirm that the scores list shows up and that the alarm fires with "15-Feb-2015".